After a story is saved, the "download complete" notification is posted through a notification manager held by the channel helper object. Posting should not depend on that helper's internals and should work the same way across Android versions, while the channel still gets set up first.

Right now notifySaved builds a NotificationChannelContext, keeps it in a local, and calls notify on its notificationManager field. That field exposes an internal of the helper that the call site does not need, and the helper is probably being reworked alongside this. The helper's real job here is to make sure the channel for CHANNEL_ID exists before posting. I will keep constructing NotificationChannelContext so that setup still happens, but I won't store the instance. Posting will go through NotificationManagerCompat.from(context). That is the standard androidx path, and it pairs naturally with the NotificationCompat.Builder already in use.

I considered adding a notify method to the helper instead. That would still tie posting to the helper for no clear gain. The notification ID, which comes from the file name hash, stays the same, and so do the builder contents.

I still need to check that NotificationChannelContext's constructor creates the channel as a side effect. If it does not, dropping the reference would lose the setup. I also need to check whether any other caller reads notificationManager. A test should confirm that saving a file posts exactly one notification with that ID and the expected title and text.